When a consume item's picture field holds a plain URL or malformed text instead of a JSON array of URLs, parsing fails. The image grid is then left in whatever visibility state it had before, so a recycled row can show stale or empty images. The grid should be hidden instead.

In ConsumeItemPresenter, when an item has a picture value, the code builds a JSONArray from item.getPicUrl(), collects the URLs and sets an adapter on binding.getBinding().images. Any exception is caught and only printed. The comment even says that a failure leaves the grid's visibility untouched. The else branch already hides the grid when there is no picture. So the failure path is the one case where the grid keeps its previous state. In a reused item view, that probably means a visible grid with an old or half-set adapter.

The simplest fix is to set images to View.GONE inside the catch block, matching the else branch, and to update the comment so it says failure hides the grid. I'm not changing the picUrl format contract or trying to fall back to treating a plain URL as a single image. That would change behaviour beyond this bug. A test should bind an item whose picUrl is a bare URL or invalid JSON after one with a valid array, and check that the grid ends up GONE.